The stickers screen builds its adaptive banner with unclear single-letter types and methods: f_2, e_2.a, d_2.a_2().a() and adView.a. This makes the banner code hard to read and to keep working. The other ad screens are moving to the public Google Mobile Ads classes too. The stickers screen should use the same readable API. The banner should still show or hide as it does now.

In the online branch, the stickers screen creates an f_2 view and sets the adaptive banner unit id on it. It adds the view to adcontainer, then works out the width in dp as widthPixels divided by density, truncated. It passes that width to e_2.a to get a size, attaches a StickersScreenHider listener, and loads a d_2 request built through d_2.a_2().a(). These map one to one onto AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. I am swapping types and calls in place and keeping the structure, so the offline branch, the width math and the listener stay as they are. I am not wrapping the banner setup in a shared helper. The sibling screens (Storychooser, SharingScreen, MainActivity) repeat the same inline pattern, and I am converting them the same way so every screen stays consistent.

What else needs a look: StickersScreenHider is passed to setAdListener. It probably extends the old listener type, so it has to become a com.google.android.gms.ads.AdListener with the real callback names, or this file will not compile. The same goes for the other hiders. The three old b.e.b.b.a imports go away here. A test should check that with network the banner's unit id matches the string resource and the listener is attached, and that without network the container is GONE.